When a user confirms exit while a secret-note restore is still running, the restore stops partway, but it is not treated as a failure. The stopped run should end as a failed restore: the app should get the backup failure broadcast, every secret note still in the database should stay there, and the box pictures should be left alone. Today an interrupted restore can look finished, which risks losing notes whose files were never written. A test should cover stopping a restore after the first note's file has been written.

In RestoreThread's loop over notes, the check on mIsRunning returns early once a stop has been requested, but mHasFail stays untouched. I expect the wrap-up that follows reads mHasFail to decide between the success path and the failure path. That path probably broadcasts a success action and clears the restored notes and box pictures. That still needs a look, but the test outcome I want depends on it. A stop between notes therefore reads as a clean finish even though later notes were never written out.

The fix belongs right at that early return: set mHasFail before returning. A stopped restore then takes the same route as any other failed one and broadcasts com.almero.app.safebox.backup.fail. I prefer this to a separate "stopped" state or a new broadcast. The activity and the service already handle the fail action. And an interrupted restore really did not complete, so calling it failed matches what the user sees. I keep the mHasFail flag as it is rather than having the loop clean up on its own.

The hard part is the test, which needs a stop to land at a known point. I give RestoreThread.getInstance a ContextWrapper around the app whose sendBroadcast catches the first ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. That broadcast comes after the first note's file is written. The wrapper counts down a "written" latch and then blocks on an "exited" latch. This holds the worker thread between the first and second notes while the test clicks btn_restore_exit, confirms the dialog, and hands the resulting service command to RestoreService. Only then does it release the thread. Later scan broadcasts pass straight through because the written count is already zero. The latch wait can be interrupted, so I rethrow as a RuntimeException to keep the callback's signature.

To support this, I split the existing restore helper. A new start(activity) clicks btn_restore_secretnote, confirms, grabs the RestoreThread instance, dispatches the start command and returns the thread without joining it. handleNextCommand() takes the next started service intent, asserts it targets RestoreService, and runs onHandleIntent on a freshly built service. The stop path needs that same step. restore(activity) becomes start(activity).join(10000) followed by idling the main looper, so the existing tests behave as before.

The test should pin down three things after the join. The last broadcast is the backup.fail action. Both seeded notes are still counted by notes(). No further service start is queued, so nothing restarts or continues the restore. The doc comment also promises that box pictures stay. The note count and the fail action are what I can assert directly. One edge I keep in mind is that getInstance is a singleton. Creating it with the wrapper must happen before start(activity) fetches it, or the hook never fires.